The login screens, including the SMS-code entry page, cannot be opened by a path through the project's router, so other modules have to reference the activity classes directly. Each screen should be reachable by a stable route path, such as "/gsc_phone_login_library/SmsCodeActivity".

SmsCodeActivity extends BaseActivity with a PhoneLoginPresenter and already imports the router launcher Router, probably to navigate onward. The class itself carries no route registration, so the router has no path that leads to it. The same is true of the sibling screens: phone login, more-login, one-key, OAuth, Apple, tourist and three-no-account. Any caller wanting this page must hold the class reference, which ties the modules together.

The fix is to put the router's @Route annotation on each activity, with a path of the form "/<library group>/<ClassName>". Here that gives "/gsc_phone_login_library/SmsCodeActivity". I use the same group as PhoneLoginActivity and MoreLoginActivity so the phone-login module stays one route group. I need to check that each library has the router's annotation processor configured, or the annotations will not be picked up. Callers that still start these activities by class should keep working. A test should check that navigating to each path opens the expected activity.